The button that opens the MHT/MHTML file picker in the file list screen talks to the file chooser library through names like p, k, r, s_2, q_2 and a. Nobody can tell from reading it what the start directory, file filter, result callback or permission step are. That makes the picker hard to review or change. The same goes for the helper that aligns the path text, which also uses the bare number 8388613 for its gravity. I want this code written against the chooser library's real, readable API. The picker must look and behave exactly as it does today.

Today the FAB click handler builds a chooser object of type p. It calls k twice to set the start location, first with the external storage path and then with that path plus a slash. It sets r to false and assigns s_2 a filter built from false, false and the extensions mht and mhtml. It sets z and A to true, puts PathEndAligner.instance into C, and installs a q_2 callback. That callback's a(path, file) builds an MhtmlFile from the path and its last-modified date and hands it to onOpenFile. Then a() runs, and runs again if o_2 or p is still null. Below API 23 it calls j(). From 23 up it creates U from o(chooser) if U is unset, then passes n, U and the READ_EXTERNAL_STORAGE permission to a static helper. The comments are the only clue to meaning, and they only cover the start directory, the filter and the permission split.

The problem isn't behaviour, it's readability. Each of these names has a named counterpart in the chooser library, and I want to use those. The pairs are ChooserDialog with withStartFile and dirOnly, ExtFileFilter assigned to fileFilter, and followDir, displayPath and customizePathView. The callback becomes ChooserDialog.Result with onChoosePath. Then build, and a second build when alertDialog or adapter is null, followed by showDialog. On API 23 and up it becomes ChooserPermissionListener and PermissionsUtil.checkPermissions with chooser.context. The imports change to match, and the import of p goes away.

I could also switch to the library's fluent builder methods wherever they exist. But some of those may do more than set a field, so behaviour could shift. For this step I keep the same sequence: direct field writes, two start-file calls, the guarded second build, and the SDK split. That keeps the change a pure renaming. Whether the repeated start-file call and the double build are needed is a separate question. I also still need to check that the library exposes these fields to code outside its package. If it doesn't, the direct assignments won't compile.

PathEndAligner changes with this code, since it is the customizePathView value. It moves from p.e with method a to ChooserDialog.CustomizePathView with customize. It uses Gravity.END instead of 8388613, which makes the old comment unnecessary, and its static initializer loses the odd local named icons. The build configuration probably has to declare the chooser library under its real coordinates if it doesn't already. Any other place that refers to the old short names needs the same treatment, so I'll search for the i.d.a.a.a package.

A test should pin down the visible behaviour. The picker opens at the external storage root and lists only files ending in mht or mhtml, with folders still navigable and the path shown. Choosing a file calls onOpenFile with an MhtmlFile carrying that path and its modification time. On API 23 and up, the storage permission is requested before the dialog appears, and the path text is end-aligned so the tail of a long path stays visible.